The InAppBrowser composable cannot be built or reasoned about in its current form. Its event flow parameters are typed with an unclear name instead of the coroutines `Flow` type. The fragment transactions go through short calls that do not read as real `FragmentManager` operations. The hosted fragment is configured through methods that may not match what `InAppBrowserFragment` exposes. The `tag` the composable passes also needs to reach the fragment's arguments. I want the composable to compile against the real APIs and keep its current behaviour. It should still host the browser fragment while in composition and remove it cleanly on dispose.

Today the composable takes `reloadEvents`, `backEvents`, `shareUrlEvents` and `titleEvents` typed as `n_2<…>`, imported from `kotlinx.coroutines.flow`. That name is unclear and does not match the `Flow` type callers would pass. In the factory it builds an `InAppBrowserFragment` and fills its arguments from a companion call. It then wires the flows, JS interfaces and listener through setter-style methods and runs `mgr?.u()?.C(id, frag)?.r()`. On dispose it looks the fragment up with `r0(id)` and checks `!mgr.e1()` before `u().B(findFragment).q()`. Even the comment refers to `e1()` without saying what it means. None of these calls can be checked or maintained as written.

The need is to express the same intent with the real names. The flow parameters become `Flow<Unit>` and `Flow<String>`. The transaction that places the fragment becomes `beginTransaction().replace(id, frag)`. I commit it with `commitAllowingStateLoss()`, because this runs from the view factory during composition, when the activity may already have saved state. The dispose path becomes `findFragmentById(id)`, guarded by `!mgr.isStateSaved`, then `beginTransaction().remove(findFragment).commit()`. The guard keeps the plain `commit()` from throwing after state is saved. I keep the rule that nothing happens when there is no manager, no fragment under this container id, or saved state, and I reword the comment to say so plainly.

For configuring the fragment I assign properties: `reloadEvents`, `backEvents`, `shareUrlEvents`, `titleEvents` and `eventListener`. I keep `addJsInterfaces`, and the arguments come from `InAppBrowserFragment.createArguments`. I still need to confirm that the fragment declares these as settable properties with matching nullable types. I also need to confirm that the companion function carries that name, since the composable will not compile otherwise. These stay as instance fields and are not put in the bundle, so after the fragment is recreated they are probably lost. That matches the existing comment and is not something I change here.

The composable already passes `tag = tag`. For that to mean anything, the fragment's argument builder gains a nullable `tag` parameter and stores it under `"webviewTag"` when it is non-null. Whether the fragment reads that key back still needs a look. The manager is found only when `findActivity()` is a `BaseActivity`. In any other host both the add and the remove are skipped, which stays as it is.

A test should host the composable in a `BaseActivity` and check three things: that a fragment sits under the container id, that its arguments hold the url, subtitle and tag, and that the passed flows and listener are set on the instance. It should also check that the fragment is gone after the composable leaves composition. Finally, disposing after the manager has saved state should neither crash nor try to remove the fragment.